The comment-sharing screen has misleading names. The background task that submits a user's app comment is called SendMAil, though it sends a comment and not an email. The web service result is held in a misspelled variable, resonse. These names confuse anyone reading or maintaining the code. The same misspelling and similar misnamings appear in other activities. They should get accurate names without any change in behaviour.

Today the submit handler in ShareAppCommentActivity runs `new SendMAil().execute()` when validation passes. SendMAil is a private AsyncTask that shows a ProgressDialog in onPreExecute and then posts the comment. The name suggests an email is sent, which is wrong. The SOAP helper stores `envelope.getResponse()` in a local called `resonse`, then calls `toString()` on it to build the JSONObject and read "jsonarray". I want to rename the class to SendComment, update the call site, and rename the local to `response` in all its uses.

These are pure renames. The null initialisation, the swallowed exception from `httpTransport.call`, and the JSON parsing all stay as they are. SendComment is private, so the class and its single call site here are the only references, and no other file can refer to it. The same `resonse` typo exists in MemberSearchDetailActivity, so I'm fixing it there too. I'm also fixing similar misnamings in MainMenuActivity (btnLogout becomes btnLogin) and in EditProfileActivity (ebyt becomes encodedImage, MadianName becomes MaidenName). No test needs new behaviour. A build plus a manual comment submission should show the dialog and result exactly as before.